Email delivery is treated as allowed whenever the allowed-delivery-methods list is non-empty, even when "email" is not in that list. Whether a delivery type is allowed should depend only on the recipient-permission rule, so that a list naming other methods does not turn email on.

Right now `createDelivery` sets `isAllowed` to true whenever `allowedDeliveryMethods` is non-null and non-empty. It only asks `isRecipientAllowed(deliveryType, allowedDeliveryMethods)` when the list is null or empty. So any non-empty list, even one that never mentions email, counts as allowing it. The comment claims that behaviour on purpose, but it bypasses the real check. The fix is to drop the shortcut and the comment and always take `isAllowed` from `isRecipientAllowed`. I'd rather not patch the shortcut to test for membership, because that would duplicate what `isRecipientAllowed` is already for.

For null or empty lists nothing changes, since those already went through `isRecipientAllowed`. I still need to look at how `isRecipientAllowed` handles a null list and what the email branch does with `isAllowed`. A test should pin down that a non-empty list without "email" no longer yields an allowed email option, and that a list containing it still does.